The app's influence layer defines its own channel, influence-type and session-influence model classes, which duplicate the ones the OneSignal SDK already exposes. The store contract should speak in the SDK's influence types, so influence data moves between the app and the SDK without conversion.

Today InfluenceStore imports ChannelType, InfluenceSession and InfluenceType from app.influence.model. Its getters return those app-local types: getChannelType, getCurrentSessionInfluence and getInfluenceType, with setInfluenceType taking the local InfluenceType. Because these mirror the SDK's session-influence model, anything that passes influence state to or from OneSignal probably needs mapping code. I am switching the interface to com.onesignal.session.internal.influence: Influence for the current session, InfluenceChannel for the channel, and the SDK's InfluenceType. An adapter layer at the boundary would also work, but it only adds more duplicated types.

The method names stay the same, so getChannelType keeps its name even though it now returns InfluenceChannel. That avoids touching every caller's call site. Still, every implementation of InfluenceStore and every consumer of the old model classes has to move to the SDK types. The local model classes can probably be deleted once nothing references them. The SDK enum constants may not match the old ones one-to-one, so cached or persisted values need a check. A test should round-trip setInfluenceType and getInfluenceType, and check that getCurrentSessionInfluence reports the expected channel and ids after resetAndInitInfluence and cacheState.